Deleting files in the offline resource module goes through several overlapping helpers (delete, deleteFile, deleteRecursively), and call sites pick them inconsistently. I want every deletion, including the download task's archive cleanup, to use a single helper so the behaviour is the same everywhere.

In DownloadTask, the retry loop calls FileUtils.delete on destFile to drop what the previous failed attempt left behind, then nulls it. After the loop it deletes destFile again, on success too, because install has already unpacked the archive. Other call sites across the module mix FileUtils.delete, FileUtils.deleteFile and FileUtils.deleteRecursively for the same job. Some of them pass directories: PackageInstaller passes its tmpDir and bnDir, and OfflineResourceAPI passes a bundle folder. That mix is the inconsistency I want gone.

I am routing everything through StorageUtils.deleteFile rather than choosing one of the existing FileUtils variants. Because callers pass both plain files and whole directories, the shared helper probably has to remove directories recursively and tolerate a path that is already missing. I still need to check that before relying on it. In this file, only the import and the two calls change, and the null checks on destFile remain. A test should confirm that a retry starts with no stale archive, and that the archive is gone after the task finishes whether it succeeds or fails.